NetResource.handleResult sends any result that carries data to onSuccess, whatever its status code. A refusal such as a 404 that comes with a body is treated as success. Only a 200 with data should count as success. Any other status should reach the error path with its code.

Today handleResult in NetResource checks three cases in order. The first is status 200 with non-null data, which calls onSuccess. The second is any non-null data, which also calls onSuccess. Only when data is null does the else branch run, and that branch calls onError. A comment there says 5110 gets its own message and every other status gets the common network error. The second branch is the cause of the bug: a server refusal that still returns a JSON body skips the error path completely. I will drop that branch rather than add status checks on top of it. The first condition already states what success means, so removing the catch-all lets every other status fall through to the else branch. The error handling there needs no change. Callers that counted on non-200 responses with data reaching onSuccess probably need a look.

For the test, HomeJobsTest already has a case for an empty plate playlist. I will add a check there that calls handleResult with status 404, an empty JsonObject and a message. It should assert that the error callback runs with code 404 and that the success callback does not run.